When a user edits an EditSwitcher field (such as the nickname on the personal screen) and confirms with Enter, Back or Menu, the completion listener can fire more than once for one edit. It should fire exactly once, and the label should reappear showing the new text.

Today onKey, on ACTION_UP for Back, Enter or Menu, casts the view to EditText, passes its text to completeListener and then calls reset(). The switcher probably also ends an edit when the field loses focus, calling the listener and showing the label again. If so, reset() hiding the focused EditText moves focus away and runs that path too, so one key press reports the same text twice. Two exits that each notify will keep drifting apart.

I'd rather have a single exit. On key-up I only call v.clearFocus() and let the focus-loss handling call the listener and restore the label. It still needs a look that this handler really notifies and resets. Key-down still does nothing, and returning false still lets the EditText handle the key. The test should set a listener that records every call, type "Santa", send an ACTION_UP Enter, and then check three things: exactly one call with "Santa", child 0 visible, and the label reading "Santa".